The width argument of TextDraw.truncate is named charCount, yet the method treats it as a pixel width measured at font 1. The doc comment even has to warn about this. Callers can easily pass a character count by mistake. The parameter name and its documentation should state plainly that the value is a maximum pixel width.

Right now truncate sanitizes the text through CurrencyTracker.sanitize. It then compares TextLayout.measureWidth(text, 1) against charCount, and when the text is strictly wider it cuts it to the length TextLayout.countFittingChars returns for that same value. Both uses treat the value as a pixel width at font 1, not a count of characters. The comment has to say so because the name suggests otherwise. That mismatch invites callers to pass string lengths, which would truncate at the wrong point. Renaming the parameter to maxWidth, and trimming the comment so it simply describes the value, fixes this where it starts. That is better than keeping a comment that contradicts the name.

Behavior stays the same. The comparison is still strict, and the cut is still based on countFittingChars. maxLines remains unused in the lines I can see. Because Java calls are positional, no callers need to change. Still, I should look over existing call sites to see whether any of them pass a character count. A test should confirm that text measuring exactly maxWidth is returned unchanged, and that wider text is cut to the characters that fit.